The comic home content screen has fallen out of step with the home adapter, the list arguments, the banner entity and its view model, whose interfaces are being reworked alongside the comic list and game screens. It should build against the updated interfaces and behave exactly as before. Its menu and "more" clicks should still fire, the update and rank lists should still open on the right menu type and tab, the continue button should still show the last comic's name, and the reading record should still be placed in the list.

The fragment still talks to the old shapes of its collaborators. It builds `HomeBinderAdapter` with the named arguments `onMenuClickListener` and `onSectionMoreClickListener`. It configures `ListArgs` through `setListType(...)` and sets the banner label with `setContinueButtonText(...)`. It reads `viewModel.record` as a property. Those surfaces are changing along with the comic list work, where the list screen now reads `args.menuType` and matches on `MenuListType.RANK`. The adapter's parameters are probably now `onClickMenuListener` and `onClickSectionListener`, the menu type and the continue text are probably plain properties, and the record is probably reached through `getRecord()`. I should confirm each of these against the updated classes.

The fix is to move each call site onto the new name and keep the same values. I'm passing the existing `onMenuClickListener` and `onSectionMoreClickListener` objects as named arguments rather than positionally, because the lazy adapter's argument order is easy to get wrong. `menuType` gets `MenuListType.NEW` or `MenuListType.RANK`, as `setListType` did before. The tab index clamping stays as it is, so a negative value still becomes 0.

The surrounding logic keeps its edge cases. The continue button update still assumes the first item is a `BannerEntity`, and it throws if the list is empty or the first item is something else. Record insertion still returns early when there is no `SectionRankEntity`. It still skips the insert or replace when the record is null.

A test should pin down three things. The update and rank entries should produce `ListArgs` with the correct `menuType` and a non-negative `tabIndex`. The banner at position 0 should carry the new continue text. The record should be inserted at the rank section's index, or replace the existing section.